The blinking-cursor modifier calls an animation helper under a name that does not match the existing `cursorAnimation`, and that helper is private to its own file. The modifier also takes its cursor width as a bare Float with no unit. The modifier should build, and callers should give the cursor width in density-independent units.

Today `CursorBlinkModifier` starts a `LaunchedEffect` keyed on `highlightText` that calls `CursorAnimationCoroutine(cursorLineWidth)`. The helper that snaps the alpha to 1 and pulses it down is actually `cursorAnimation`, and it is declared private in another file, so the call cannot resolve. I will point the call at `cursorAnimation` and widen that helper to internal. Internal is enough for same-module use and exposes less than public. I prefer this to copying the animation into this file, which would leave two versions that can drift apart. Keying the effect on the text stays as it is.

The `cursorWidth` parameter is a plain Float, and nothing says whether it means pixels or dp. Changing it to `Dp` makes the unit explicit and gives the same width on every screen density. The draw block probably has to convert it to pixels, and every caller that passes a Float needs updating; I still need to find them all. A test should check that each text change restarts the blink from fully visible, and that a given Dp width draws at the expected pixel width on different densities.